On the advanced memorial search screen, if I open a date picker for one of the date fields and rotate the device before choosing a date, picking a date in the reopened dialog no longer fills in the field. Instead it fails. After a rotation, the chosen date should land in the same field that opened the picker.

Today the date fields share one DatePickerDialog listener, which is the activity's onDateSet. It writes into myCalendar, the calendar built in showDatePicker, and then updateLabel shows the date in the field held in etFocusedEt. After a rotation the activity is recreated, but the dialog is restored with it, so its callback reaches the new instance. On that instance etFocusedEt and myCalendar are both null, because only the click path that opens the picker sets them. onDateSet then fails on myCalendar, and even without that failure there would be no target field.

I'll save the focused field's view id in onSaveInstanceState and, in onCreate after initUI, look the EditText up again with findViewById. That works because the layout ids stay the same across recreation. Keeping the EditText itself is not possible, since views can't go into a Bundle. In onDateSet I'll create a fresh Calendar when myCalendar is null; that is enough because onDateSet sets year, month and day itself. I only put the id in the bundle when a field was focused. The test should open the death-date picker, recreate the activity, set a date on the restored dialog, and confirm the field shows it in dd/MM/yyyy format.